In the category reports fragment, a few small helper methods assign a value to a local variable only to return it on the very next line. That adds noise and trips "redundant local variable" lint warnings. The helpers should return their values directly, with no change in behaviour.

Three helpers in FragmentReportsByCategory follow the same pattern. getBiweek looks up the name in the list from func.getBiweeks(year) and stores it in a local name before returning it. The cursor-building method concatenates the SELECT on movimientos, with the account filter and the transfer exclusion, into a local cursor and then returns it. convertToArray builds a three-element array literal in a local and returns that. None of these locals is used anywhere else, so each one is just an extra step.

I am inlining each value into its return statement. Evaluation order and results stay the same. getBiweek still indexes with strToInt(number) - 1, so an out-of-range number fails exactly as it does now. The cursor query text does not change. For the array, a bare initializer is not allowed in a return, so it needs new String[] {…}. I am not touching any callers. No new tests are needed, though existing report views should behave identically.